When the PIP or collage-background caller takes the picture from EffectHelper as a copy that recycles the source, the shared field still points at the recycled bitmap. A second request then tries to copy a recycled bitmap. The picture should be taken only once, and later requests should simply yield nothing until a new picture is set.

Today getBitmap with refreshBitmap true copies currentBitmap and, when isRecycleLast is set, recycles it, but leaves the field holding that recycled object. Any later call with refreshBitmap true calls copy on a recycled bitmap, which probably fails. A call with true while currentBitmap is null dereferences null. The effects flow without a callback leaves the picture for the caller, so a repeated take is a realistic path. The fix is to clear currentBitmap right after recycling it, and to return currentBitmap (null) early when it is null. I prefer this over guarding with isRecycled at each call site, because a recycled reference should not outlive its use. The non-refresh path still returns the shared instance unchanged.

I also update the javadoc to say that recycling clears the shared bitmap until setBitmap is called. The existing test applyWithoutCallbackLeavesThePictureForTheCaller should additionally assert that a second getBitmap(true, true) returns null instead of copying a recycled picture.